The batch DAO interface no longer matches the remote data source that is meant to implement it. Its method names (getBatchCount, getCountries, saveSession, getSetting and others), parameter lists and nullable return types describe a different contract from what the remote side actually provides. That source emits concrete values, not nulls, and registration takes language, names, email, company, country and an optional phone. Callers cannot rely on the interface to tell them what each call does or whether a value may be missing. The interface should state the contract the data source really fulfils.

Right now BatchDao declares methods such as getBatchCount(batchId, name), getCountries, getLanguages, saveSession, getSubscriptionCheckMode, getToken, getLoads and saveUser with passkey and avatar parameters. Many of its return types are nullable, for example Observable<VocabularyEntity?>, Observable<FarmEntity?> and Observable<String?>. RemoteDataSource overrides methods under its own names, such as signUp, getSubscriptionStatus, getExpiredAt, getIngredientsCount, getFarms, getMixers, getLanguages and getCountries. Its parameters are farm ids and bearer tokens, and the names on the two sides do not line up. The interface documents a contract that nothing fulfils.

I am making the interface the source of truth for what the remote source does, and renaming the overrides to match it. Callers then get one set of names on both sides. The alternative would be to keep the older interface names and force the implementation into them. That would keep signatures like saveUser(passkeyId, displayName, avatarUrl…) that do not describe the registration request at all. Parameter names move to token, farmId and bearerToken, because those are the parameter names the implementations take. Some new names are unclear about what they do. getLoadCount counts the ingredient list, and requestAccessToken maps a subscription status. The interface comments should say exactly what each call emits so the names do not mislead.

For nullability, io.reactivex is RxJava 2, and it does not allow null items, so Observable<T?> only gives a false hint. The implementations emit concrete values. fetchAccessToken turns a not-found response into an empty body and strips quotes, so it emits a String. The one real optional in the contract is the phone argument to register, which stays String?. uploadSettings still emits one String for the whole list, not one result per setting.

Every caller that uses the old names or null-checks these emissions needs updating. Any other BatchDao implementation, such as a fake or cache, still needs a look. Tests should check three things. getLoadCount emits 0 for a farm with no ingredients. fetchAccessToken emits an empty, unquoted string on not-found. register accepts a null extra. RemoteDataSource must also still compile against the interface.